Several feeder-route ("alimentadora") descriptions in the Informacion class display garbled text. Some route headers run straight into their first stop on the same line, for example 17'B' and 2 'A'. The 14 'A' header is malformed and has merged with Nopancalco. One header reads "ALIMENTADORA 'B'" with no route number. These headers should appear on their own lines with correct names, so riders can read which stops belong to each route.

The route text is built as long concatenated string literals in which each stop ends with "\n". In a few places the header literal has no trailing newline. "ALIMENTADORA 17'B'" and "ALIMENTADORA 2 'A'" therefore end up on the same line as "-Punta Azul" and "-San Alfonso". The first entry that establecerAlimentadoras adds begins "ALIMENTADORA 14 'A-Nopancalco\n". That is missing the closing quote and the line break, so the header and the first stop fuse into one line. A header near the 4 'A' section's stops (Casa de la Tercera Edad, Fracc. San Antonio) says only "ALIMENTADORA 'B'", with no number and no newline. I am inferring it is the 4 'B' route from where it sits.

The fix is limited to the data. I add the missing "\n", split the 14 'A' header from "-Nopancalco", and write the number 4 into the 'B' header. I am not restructuring these strings into a list, because the rest of the class uses this same literal style. It would be worth scanning the other headers for the same missing-newline pattern. A test should check that each route's text has no line holding both "ALIMENTADORA" and a "-" stop prefix.